The view code in the photo-filter screens is cluttered with redundant casts on binding fields. It casts the recycler view, the image views, labels, seek bars and binding roots to types they already have, and some comments carry decorative check-mark emoji. This makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

In ThumbnailListFragment every use of binding!!.recyclerView is wrapped as RecyclerView before setLayoutManager, setItemAnimator, addItemDecoration and setAdapter are called, and the returned root is cast to FrameLayout. Since the binding already exposes these fields with those types, the casts add nothing. They only hide what is being called and risk going stale if a layout type changes. I'll drop them and call the members directly, and return binding!!.root as is. The same pattern appears in ThumbnailAdapter (image, label), FilterClickListener (the three seek bars and the host imageView) and AdjustFragment (seek bars, root, imageView), so I'm cleaning those together and stripping the ✅ markers from comments while I'm there.

One thing I need to watch: the fragment's return type must still accept binding.root without the cast, and the root's declared type must be the FrameLayout/LinearLayout the casts assumed. Otherwise removing a cast could change overload resolution or break compilation. Nothing should change at runtime. Building the project and checking that the thumbnail strip, filter selection and slider resets behave as before is the check that matters.